Sign-in doesn't work against the app's networking layer. The sign-in task calls the token-login endpoint through a response type with unclear accessors and a client getter that doesn't fit the app's single Retrofit client. Sign-in should use the standard Retrofit call and response API on the shared client, so valid credentials store the tokens and bad ones show the error.

Right now SignInTask gets the interface from ApiClient.getInstance().getSoltatorGoRestInterface(), runs the token request with a(), checks success with d() and reads the OAuth from the field b. d() and b come from the type imported as q40.Response, whose names say nothing about what they do. ApiClient holds one Retrofit client built with the Gson and enum converters, and other callers such as the mixed-case adapter and the workers move to ApiClient.getService() with retrofit2.Response. I'll do the same here. I'll import retrofit2.Response, call execute(), test isSuccessful() and read body(). This keeps every call site on one access path instead of keeping a second getter alive for this task.

The control flow stays as it is. An IOException is swallowed and leaves apiResponse null, so the existing null check still sends that case to the error branch. A non-2xx response also shows the error. One thing needs a look: body() on a successful response is dereferenced without a null check. A test should pin down three cases. A successful token response stores accessToken and refreshToken on the activity. An unsuccessful status shows the error and stores nothing. A network failure also shows the error.